The tests open the personal-centre tab on IndexActivity with a bare index of 5. That magic number says nothing about what it means, and the tests break quietly if the tab order changes. I want the tests to name the personal tab explicitly, so their intent is clear and they follow the activity's own definition.

Today the collect tests call activity.selectTab(5) and launch(5) to reach the personal centre. The my-orders test passes the same 5 as the "tab" intent extra. Nothing ties that 5 to the activity's tab layout. A reader has to know the index order, and if the tabs are ever reordered these tests would select the wrong page without failing obviously. I'll refer to a named constant on IndexActivity, TAB_PERSONAL. That keeps a single source of truth in the activity rather than a test-local constant that could drift. The activity probably needs to define it and use it when it reads the "tab" extra, and that still needs a look.

I'm leaving selectTab(4) as is for now, since this change is scoped to the personal tab. Nearby tests also have redundant casts, which I'm cleaning up in the same pass. Behaviour should be unchanged. The tests should still show the personal entry points, such as linear_to_collect and linear_to_my_order, opening their screens.